When the QQ response lacks a "unionid" key, the listener throws an unchecked exception instead of reporting a failure. Apps cannot handle this and may crash. It should report a unionid failure carrying the parser's message, just as the null and empty-response cases already report failures.

In UnionIdListener.onComplete, a null response and an empty JSON object already end as failures. The lookup jsonResponse.getString("unionid") sits in a try block, though, and its catch wraps the parser's message in a new RuntimeException. So a response without that key escapes as an unchecked exception on the callback thread, and the app never gets an event it can react to. The fix is to keep the same prefix text plus e.getMessage() and pass it to connect.GotUnionidFailure instead of throwing. That makes the third outcome match the other two, and the doc comment needs updating to say so. The GotUnionidFailure event probably has to be declared on the connect component, and that still needs a look.

One consequence: the try block also covers the call to GotUnionid. An exception raised inside that handler would now turn into a failure event instead of propagating. I accept that for now.

A test should feed a JSON object that has "openid" but no "unionid". It should then assert that GotUnionidFailure fires and that its message mentions "unionid".